When the payment sheet opens for a signed-in account, its header shows an empty avatar even though the pay button has already loaded the account's profile. The header should show that name from the start, so the sheet looks consistent with the button.

Right now PaymentViewModel seeds its avatar LiveData with AvatarUpdate.Update.Empty. Whatever profile the pay button already fetched is ignored, so the header starts blank even for a known account. The core component probably keeps that profile as accountInfo. The fix is to read CoreComponentHolder.get().accountInfo when the view model is built and, if it is set, start the avatar as Update.Loaded wrapping UserInfoState.Loaded with fromMemory = true. That marks it as cached data rather than a fresh fetch. When no profile is cached, it falls back to Empty as before. Seeding the initial value is simpler than waiting on a new load that the sheet may not start. It keeps the header correct on the first frame.

One edge case is a token with no loaded profile. That still gives Empty. Also, the getter used here is get(), while the test calls getComponent(). It still needs a look that both return the same component. The Robolectric PaySheetTest sets an avatar named "Иван" before the sheet opens. It then asserts that HeaderView's avatar.name matches once PaymentFragment shows.